Opening cloud playback from a record in the cloud storage records list should keep working now that the playback activity's launch API is being reworked. The call passes the latest event's start time, so it must use the launcher meant for that value. Otherwise the list breaks or playback loses its latest-time context.

Today the fragment works out latestEventStartTimestamp as the start time of the first entry in latestEvents. If that list is null or empty, it uses the current local calendar time. It then calls PlaybackCloudStorageActivity.launch with the device id, the channel, that timestamp, the selected startTimestamp, and flags, including 4 for unbind devices and 0 otherwise. The playback activity is being reshaped around it: other callers move to requestEventsForDay, isOthersDevice and getPlayingEventTime. The launcher that takes a latest time is probably now named launchWithLatestTime, and the plain launch probably no longer means that.

I change only the method name and keep every argument and its order, so behaviour should stay the same. I still need to check that launchWithLatestTime reads each parameter as launch did, and find any other callers of launch. A test should confirm three things: the activity opens with the latest event time, the local-time fallback is used when the list is empty, and unbind records still pass 4.